The Bluetooth/Location/Wi-Fi check page crashes on devices that have no Bluetooth hardware, such as some emulators and tablets. This happens both when the page refreshes its status icons and when the settings button is tapped. The page should treat missing Bluetooth as "Bluetooth off" and keep working.

In CheckBTLocWifiPage, both onClick_SettingsButton and the status-refresh code call BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter() returns null when the device has no Bluetooth support, so each call site throws a NullPointerException. I want to fetch the adapter into a local, then compute bOnBT as adapter non-null and enabled. That way a missing adapter falls into the existing "off" path. In the click handler, that path opens ACTION_BLUETOOTH_SETTINGS. In the refresh, it shows the not-enabled icon instead of permission_check_icon.

A shared helper would remove the duplication, but there are only two sites and an inline guard keeps the change small. One thing I'm less sure about: on a device with no Bluetooth, every click still goes to Bluetooth settings before Wi-Fi, so the user may never get past that step. That behaviour is worth a follow-up look. A test should mock getDefaultAdapter to return null, then check that both the click and the refresh run without throwing and report Bluetooth as off.